The held-state flags for the dojutsu keybindings are named after physical keys (z, x, f, alt). These bindings are remappable, so the names mislead anyone reading or maintaining the client tick handler. Rename the flags to match the actions they track, with no change in behaviour.

The client tick handler keeps four static booleans, zDown, xDown, fDown and altDown. Each tick it passes them to syncHeld along with the pressed state of PRIMARY, SECONDARY, SUMMON_PATH and CYCLE. The names come from default physical keys. Once a player rebinds a key, "zDown" no longer says anything about Z. The mapping also has to be inferred: fDown goes with SUMMON_PATH and altDown with CYCLE, which is not obvious. I'll rename them primaryDown, secondaryDown, summonPathDown and cycleDown so each flag reads as the mapping it pairs with.

This is a pure rename. The key ids 0 to 3 passed to syncHeld must stay in the same order, because the server depends on them. The true/false repeat argument also stays, so CYCLE still fires only on the initial press. The fields are private, so nothing outside this class should reference them, but a quick search for the old names is worth doing. No new test is needed. Existing behaviour, meaning the same ids sent on press and release and cycle firing only once per press, should still hold.